In the GZip helper object, two local names read poorly. The string parameter of `compress` is called `str`, and the byte variable in `streamToByteArray` is called `_byte`, which reads like an unused or private placeholder. Rename both so the code is easier to follow. Behaviour should stay exactly the same.

`compress` takes a parameter named `str`. It writes `str.toByteArray()` into a GZIPOutputStream, closes that stream so the trailer is written, and returns the buffer. `streamToByteArray` reads one byte at a time into a variable named `_byte` until `read()` returns -1, then closes both streams. A leading underscore in Kotlin usually signals "ignored" or a backing field, yet this variable is the main loop value, so the name misleads. I'll rename it to `nextByte`, which says what it holds on each pass. I'll rename `str` to `text`, which reads better at call sites.

Both are purely local renames and change no logic. The loop keeps its initial value of 0 and the same -1 checks. If any caller passes the argument by name as `compress(str = ...)`, it would break, so I still need to search the project for named-argument uses. The existing round-trip compress/decompress behaviour is what a test should keep confirming.